The splash screen misbehaves when the network is unreliable. If the connection drops while the ad settings load, it stays up forever. If the user leaves and comes back during loading, it may open the main screen before the maps and settings arrive. Both cases need tests.

Today a dropped connection makes HttpAsync return an empty string. ApiHelper passes that to onSuccess, which sets no flag, and SplashActivity's onFailed is empty, so nothing closes the splash. Separately, onResume opens the main screen on reCount 2 (or 3 with an interstitial manager) without checking whether isLoadDataAdsSuccess and isLoadDataMapsSuccess are set, so a pause and resume mid-load jumps ahead. The fix routes empty or error responses to onFailed, which shows "Load ad failed" and finishes, and gates onResume on both flags.

To pin this down I need a CDN that can drop or hold requests. AppHost gets a filter that fails each request while cut is set and waits on held, plus a leaveAndReturn that pauses and resumes the top activity. One test checks that a lost network ends with no activity and the toast. The other holds the load, leaves and returns, and asserts the splash is not finishing. It then releases the load and checks the main screen lists KEPT_MAPS.